The HuoUnion callback class and the TaptapInstance methods it forwards to use the meaningless parameter names `i` and `s` for result codes and messages. The Javadoc on `onInitResult` even has to explain that "i" is the code and "s" is the message. This makes the callback paths harder to read and review. Rename these parameters to descriptive names throughout the callback and its forwarding targets, without changing any behaviour.

Today MyHuoUnisonCallback implements IHuoUnionSDKCallback with parameters named `i` and `s`. Each method forwards to TaptapInstance, which uses the same names. `onInitResult` logs the values and treats `i == 1` as success. `onExitGameResult` finishes the activity when the code is 1. `onLogoutFinished` maps 1 to CODE_SUCCESS and anything else to CODE_FAIL, with a "logout code" message. `submitRoleEventResult` only logs. I'll rename `i` to `code` and `s` to `msg` in both classes and update the `onInitResult` Javadoc @param tags to match. Parameter names are not part of a Java method's signature, so the interface overrides and the calls into TaptapInstance stay the same. Only the bodies that reference the names need edits.

The risk is a missed reference. For example, a leftover `i` in a comparison would fail to compile, which at least catches it. The log strings and the `== 1` checks must stay exactly as they are, so log output and the success/fail mapping don't change. I'm renaming both classes together so the same concept has one name across the boundary. Any other HuoUnion-facing callback methods in these classes probably deserve the same look. No new test is needed beyond compiling. A test of `onLogoutFinished` mapping 1 to CODE_SUCCESS and other codes to CODE_FAIL would still pass unchanged.